The `SubwayInfo` model's timestamp property is being renamed from `postTime` to `postedAt`. That name reads better and separates the presentation model from the repository's `postTime`. The mock processor still builds its sample entries with the old name, so it needs updating to keep compiling and showing the same sample data.

Right now `SubwayInfoProcessorMock` waits two seconds on `Observable.timer`. It then emits a `SubwayInfoResult.DoneLoad` holding two hard-coded `SubwayInfo` entries, each built with the named argument `postTime` plus a message. Once the `SubwayInfo` constructor parameter becomes `postedAt`, those named arguments no longer resolve and the mock fails to build. The real `SubwayInfoProcessorImpl` has the same issue. Its mapping from repository items changes to `SubwayInfo(postedAt = it.postTime, ...)`, and the repository side keeps `postTime`.

The fix in the mock is to switch only the argument name. The timestamp strings, messages, ordering and delay stay exactly as they are. Dropping the named arguments in favour of positional ones would also compile, but named arguments guard against accidentally swapping the two strings. Other places that read `SubwayInfo.postTime` probably need the rename too, most likely the view or adapter binding, and I still need to check them. A test should confirm that the mock emits two items whose `postedAt` and `message` values match the sample data.